Several screens wire up their toolbar the same way: they set the title text and make the back arrow go back, and each writes that out by hand. This duplicated setup should live in one shared place, so the screens stay consistent and new ones need less boilerplate.

In TermsAccessActivity, onCreate looks up tvToolbarTitle as a TextView, sets it to terms_access_title, then looks up ivToolbarBack and has it call onBackPressed. SignUpOptionsActivity, UpsellStoresActivity, HiddenStoresActivity, ShareableTriviaActivity and RecommendationActivity repeat the same two lines with their own title string. I want one extension on Activity in app.activity, setToolbar, that takes a @StringRes title and an optional View.OnClickListener for the back arrow. By default that listener calls onBackPressed, so each screen keeps the behaviour it has today. An extension on Activity is a better fit than a method on BaseActivity, because it also works for any screen that does not extend BaseActivity. The listener parameter leaves room for a screen that needs a custom back action without copying the lookup code again.

Here the call becomes setToolbar(R.string.terms_access_title). The TextView import is no longer needed. The View import stays, because btnAccept still uses it. The accept button and the navigation observer stay as they are. Every layout used with this helper must include both toolbar ids, since findViewById would fail without them. I should check that in each layout. A test should confirm that the title shows the given string and that tapping the back arrow still leads back by default.